Every menu page (the stage map, the story page, the about list and others) builds the same pieces by hand. That covers image panels, image buttons with a click event, a back button in the bottom-left corner, a shop button in the bottom-right corner, and the pause-then-open sequence for going to the shop or another page. The copies have to be kept in step by hand, so a change to placement or to how the shop is opened means editing each page. The same parts should be built once and shared, and each page should look and behave exactly as it does now.

StageMapPage builds its title and chapter picture as Panels with an ImageRenderer over sprites 617 and NinjaData.codesW[chapter]. Its back and shop buttons are Buttons with ImageRenderers over sprites 170 and 475, each given its click event. In the layout step it fetches those sprites again to place the back button 10 pixels in from the bottom-left and the shop button 10 pixels left of LIST_X and 10 pixels above the bottom. Its shop event calls onPause and then opens PAGE_SHOP with the argument array {PAGE_SHOP, PAGE_LEVEL}. StoryPage and AnimFileList repeat nearly the same lines. The sprite ids, the right edge used for the shop button, where the title is centred and the return page differ.

I am putting this into a package-private final helper class, PageParts, with static methods that take the page and the varying values. Those are the sprite id, the click event, the right edge and the return page type. A common base class could hold the same code, but these pages extend different bases (TouchPage and ScheduledPage). The helpers only need a GamePage to call addComponent, so static functions are the smaller step. I pass the right edge in because StageMapPage aligns the shop button to LIST_X while StoryPage uses the full screen width. A fixed screen-right helper would move the button on the stage map.

For StageMapPage I can drop the ImageRenderer import. The Image import stays, because the title is still placed by hand. Its left offset is centred over the list area, not the whole screen, so addCentredTitle does not fit it. The openShop helper has to keep the same order, onPause and then open PAGE_SHOP with {PAGE_SHOP, origin}. It should not call notifyLayersChanged, since StageMapPage never did. That call only belongs in the separate leaveTo path used by StoryPage and AnimFileList.

A test, or a careful manual check, should show that the back and shop buttons on the stage map land at the same coordinates and sizes as before, and that the shop button's right edge sits 10 pixels left of LIST_X. Opening the shop from the stage map must still pass PAGE_LEVEL as the page to return to. The other pages that now use these helpers probably need the same comparison.